In the top list quicksort, the helper that partitions a range around the kills at the right end is named `diff`. That name hides what it does and makes the sort hard to follow. The plugin's `StatsManager` field is likewise misnamed `stateManager`. Both names should match their purpose so the code reads correctly.

The `quicksort` method in TopListQuickSort calls a helper named `diff(left, right)`. It stores the result in a local `diff` and recurses on each side of it. The comment on that helper already says it is a Lomuto-like partition around the kills at `right` and returns the pivot's final index. So `diff` is a misleading name for both the method and the variable. I'm renaming the method to `partition` and the local to `pivot`. I'm leaving the body and the recursion bounds (`pivot - 1`, `pivot + 1`) exactly as they are, so the behaviour is unchanged. The method is private, so there are probably no other callers to update.

In the plugin class, the `stateManager` field holds a `StatsManager`. It gets renamed to `statsManager` at its declaration and at the two places in the enable logic that use it. Creating it before `TopListThread` stays as is. This is purely a rename, so existing tests of top list ordering should pass unchanged, and no new test is needed.